Push notification handling in the Freshdesk SDK is wired to the wrong backend calls. Unregistering a device actually registers the token again, and token upload asks for a visitor token instead of registering the device and getting back a registration id. Both should use the reworked repository's register and unregister operations so devices are added and removed correctly. The notification's large icon should also be built in a way that works across the Android versions the SDK supports.

Right now `NotificationHelper` has two backend mix-ups. In the unregister path, once a stored `uuid` is found, it calls `repository.registerToken(uuid)`, clears the auth token and reports `result.isSuccess`, so a "remove" re-registers the device. In the upload path it calls `repository.getVisitorToken(userId)`. The reworked `BackendRepository` now offers `registerToken(integrationKey)`, which returns the registration id, and `unregisterToken(registrationId)`, which returns `Result<Unit>`, so `getVisitorToken` probably no longer exists. I'll call `registerToken(userId)` on upload and `unregisterToken(uuid)` on removal. The success handling stays as it is: the token from `getOrThrow()` is now the registration id. I still need to check that this value is what gets stored and later handed back as `uuid`. The new repository fails early when `visitorAlias` is missing, and the helper already treats that as an ordinary failure.

For the large icon, `Icon.createWithResource` is a framework API that is probably above the SDK's minimum level. Resolving it through `ContextCompat.getDrawable(...)?.toBitmap()` works on every level and also handles vector resources. If the drawable is null, `setLargeIcon` gets null and the notification simply has no large icon. Tests should pin down three things: unregister calls `unregisterToken` with the stored id and never `registerToken`; upload calls `registerToken` with the user id; and building a notification with a vector large icon does not crash.